While a new route is being walked, adding a hotspot fails. The hotspot editor looks up categories and each category's help media in the wrong database. Categories and their media live in the cache, so the category choices and the help button should use it.

In EditHotspotActivity, the category radio buttons come from getSession().getCategoryDao().loadAll(). The help button, BHelp, loads the category's info media through getSession().getMediaDao(). Which database getSession() resolves to probably depends on the walk mode. On a new route it is probably not the cache, where categories and media actually live. The result is an empty category group or a missing media lookup. I'll change both reads to getCacheSession(), the reference data store that other code such as ProfileRoutesFragment already reads from. Where the hotspot itself is saved is a separate question and stays as it is.

Other pieces need attention too. RouteHotspotsFragment should list a new route's hotspots from the queue session. ProfileRoutesFragment must copy greenDAO's result before adding to it, because greenDAO returns an immutable list when the result is empty. A Robolectric test should walk a new route and add a hotspot, choosing the second category. It should press help and expect MediaActivity to start, then save. Finally it should assert that the queue holds one hotspot with category 2, the route id and the expected location.